Across the app, toast durations, dialog themes and shared-preference modes are passed as bare integers such as 0, 1 and 2. This is hard to read, and lint flags the toast calls. The calls should say what they mean while behaving exactly as they do today.

In MyTrendsAdapter, the delete handler shows its success toast with a duration of 0. The confirm dialog's click listener builds a ProgressDialog with 2 as the theme argument. Both work only because the numbers happen to match framework constants. A reader can't tell that 0 means the short duration or that 2 is the holo-dark dialog theme. Toast.makeText is annotated to take a duration constant, so the literal also draws lint warnings. The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT for 0 and ProgressDialog.THEME_HOLO_DARK for 2. Behaviour stays the same.

I'm keeping this a pure rename. I won't pick a different theme or duration even where another one might look better, so nothing changes visually. The same pattern shows up across the project: 1 is LENGTH_LONG for toasts, 1 is THEME_TRADITIONAL for ProgressDialog, and 0 is MODE_PRIVATE for getSharedPreferences. Callers outside an Activity need a Context import to use MODE_PRIVATE. A test should check that each constant's value equals the literal it replaces.